The rounding helpers in RoundUtils carry casts to double on expressions that are already double, such as dividing by factor or decPlaces and the 2^52 add-and-subtract. They add noise and draw redundant-cast warnings. Remove them without changing any rounding result.

In these rounding methods `value` is a double throughout. Writing `(double)value/factor` casts a double to double before dividing. The same goes for the `(double)` around `(value + twoToThe52)`: twoToThe52 is declared double, so that sum is already double. The casts do nothing at runtime and only trigger redundant-cast warnings and make readers wonder whether a conversion is meant.

The line `value = (double)shortValue/2.0` stays as it is. That cast is on `shortValue`, a different variable whose type I should check. The `/2.0` already forces double division, but it is a separate case, so I leave it alone. Tests should confirm the behaviour is the same before and after: ceil(x-0.5) sending 2.5 to 2 and 2.6 to 3, the 2^52 trick sending 2.5 to 2 and 3.5 to 4, negative inputs, and values at or above 2^52 passing through untouched.